The transition picker lists and reports transitions through the old TransitionUtil.Transition enum. Transition clips now take their kind from TransitionUtil.Type, which the new transition editing code uses. So the picker must offer and hand back that type. Otherwise a picked transition cannot be stored on a clip directly.

Today TransitionPickerFragment fills its list from TransitionUtil.Transition.values(), in declaration order, and OnTransitionSelectedListener.onTransitionSelected receives a TransitionUtil.Transition. The editing side now works with TransitionUtil.Type: it is what TransitionUtil.setType records on a clip, and what the editor's getTransitions returns, in the same enum order. A listener that gets the old enum would need a mapping step, and that mapping could drift. I would rather have the picker speak Type end to end. I will keep the picker's own list, because the adapter keeps the caller's list reference, instead of taking the editor's unmodifiable list.

The listener signature, the items list and the values() call switch to Type. TransitionPickerAdapter changes with it: its list and bind take Type, and the label now comes from getTitleRes. Every implementer of onTransitionSelected must be updated, and any remaining references to the Transition enum still need a look. A test should pin down that the picker shows every Type in declaration order. It should also check that clicking position n passes the nth Type to the listener.